On the exam list screen, switching tabs while a slower list reply is still on its way mixes lists. A mock-test or practice reply is filed under whichever tab is showing when it lands, so a stale reply can fill or spoil the new tab. Picking tabs quickly on a slow server should leave only the last-picked tab's list on screen. The tests should cover that case, and the same case on the student "more" screen.

Today Examination_Activity's showResult files every findPracticePage reply by the current typeinfo, not by the request that produced it. A reply that arrives after the user switches tabs therefore lands in the new tab's list. The ExamTest helper `tab` works around this by waiting for the first tab's list before clicking, and its comment says so. I want the activity to count list requests still outstanding: increment in getExaminationList, decrement in isSucceed, and have showResult return early while the count is above zero. That way only the reply to the newest request is shown. Matching a reply to its tab would be more precise, but practice and mock replies share one result id and carry nothing that identifies the tab, so counting is the simplest approach. This probably relies on isSucceed running before showResult for each reply, which I still need to check. MyStudentMore_Activity has the same problem and gets the same guard on mySceneLearningRecord.

In ExamTest I trim the `tab` comment, since the workaround is no longer the point. I also add a test that holds the server lock while opening the screen and clicking liner_info2 and then liner_info3. It then waits until the list holds exactly one row, excluding footers, and that row's name is 消防模拟测试. This pins down that the earlier tabs' replies are dropped and not merged. MeTest gets the matching slow-server sequence for the scenes screen.